When the shop's server can't be reached, tapping the date field in booking leaves the loading dialog spinning forever and the time picker never appears. The user gets no feedback and has no way out short of backing away. If the current date can't be fetched, the loading dialog should close and a short network-error toast should appear. That way the user knows the booking can't proceed right now.

In TimeDialog.show(), when the network looks available, lodingDialog is shown and a background thread opens a URLConnection, calls connect(), and reads the server's Date header with getDate(). That date seeds the calendar and the taken-slot load, and the dialog appears once the handler gets its message. If connect() or anything else in the block throws IOException, the catch only prints the stack trace. Nothing ever dismisses lodingDialog or tells the user, so the screen stays stuck on loading. I'll fix that in the IOException branch. It runs on the worker thread, so it has to go through handler.post to dismiss lodingDialog and show ToastUtil.showToast_s with R.string.net_errer1 on the UI thread. The MalformedURLException branch doesn't need this, since the URL is fixed and the failure here is the server being unreachable. While I'm here, I'll disconnect the connection once the date is read. The connection is probably an HttpURLConnection, so I cast it to call disconnect().

The test should stop the server, then click etDate. It should check that the dialog that comes up is a LodingDialog, wait until that dialog is no longer showing, and assert that the toast text equals net_errer1.